The answerer picker's loader needs to work with the picker's new load-status model and with fetched answers. A fetched answer should replace that user's existing entry in place and carry its answer id. A failed fetch should show an error only when no list has loaded yet.

Right now the loader merges each incoming item straight into `merged`, keyed by `userId`, and retries with `compareAndSet` until the shared list updates. The fetched items are probably answers (`AnswerDto`) now, not candidates. So each one has to become a `QuestionCandidateDto` that carries `answerId`, otherwise the picker can't link an answerer to their answer. I'll convert each item as I take it from the iterator. That keeps the merge loop and its keying on `userId` as they are. Since `merged` is probably seeded from the previous list in order, a stale entry for the same user should be overwritten where it sits rather than moved.

The failure branch still checks `ViewState`. It has to check `ViewStatus.Success` instead and set an `Error` state, which is probably defined alongside `ViewStatus`. The rule that an already loaded list stays on screen, and the message text, stay the same.

The test needs to seed `ActiveUsers.usersFlow`, so that flow must become internal. The test should pin down three things. First, after loading, a stale entry for the same user is replaced in its original position and gets the answer id. Second, the other user keeps a null `answerId`. Third, the view count reaches 1. With the backend stopped, the state should be `Error` when nothing has loaded yet, and should stay `Success` when a list was already showing.